Across the app, the "AUTH" preferences are opened with a bare literal 0 for the mode argument. This file reads the language setting that way twice. Readers can't tell what that 0 means, and it invites someone to pass a different number later. The calls should state the intended private mode by name, and their behaviour should stay the same.

In this fragment, two places read the "lang" key from getSharedPreferences("AUTH", 0). One builds the HTML style block that justifies text and bumps font_size for Arabic. The other is afficheView, which sets rtl direction. The 0 is the numeric value of the private mode, so behaviour is right, but the magic number hides intent. The same pattern repeats across the other fragments, GCMIntentService and MainActivity. So I'm doing it as one sweep, not one file at a time.

I'll use Context.MODE_PRIVATE and add the android.content.Context import here, since a fragment isn't a Context. MainActivity can use MODE_PRIVATE unqualified because it inherits it. I considered a shared helper for reading "lang", but that's a bigger refactor than renaming the constant. Since the value is unchanged, stored preferences and the "fr" default read exactly as before. There's no new behaviour to test. A check that Arabic still yields rtl styling is the regression to keep.